The data-binding implementation classes match and notify variables using bare integers: 4 for listener, 20 for bean and 65 for url. These numbers only stay correct while the generated BR id table keeps the same values. If a variable is added or renamed and the ids shift, setVariable quietly rejects valid variables and the change notifications fire for the wrong property. The binding classes should use the named BR ids so they keep working when the table changes.

Right now setVariable in ActivityBeautyRaiseDetailsBindingImpl compares variableId against 4, 65 and 20 to pick setListener, setUrl or setBean. Each of those setters sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The comment above the checks ties these numbers to listener, url and bean, so the code is correct only while the BR table assigns exactly those values. Any change to the set of bindable names can shift the ids. The failure is silent: setVariable falls through and returns false for a real variable, or an observer is told the wrong field changed. I will import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean in both the comparisons and the notify calls. That way the check and the notification always use the same source.

One alternative is to keep the literals and add comments, as several of these files already do. That still leaves the numbers free to drift. Using the symbolic ids is the form the binding classes are expected to take anyway. The same literals appear in many sibling classes, including the electronic invoice, coupon, pay order, goods detail and doctor bindings, so all of them need the same change together. A stale literal in any one of them would bring the mismatch back. Some comments still cite the raw numbers and should probably be reworded. A test should call setVariable with BR.listener, BR.url and BR.bean and check that it returns true and the getters hold the values. It should also check that an unrelated id returns false.